The frame component listener in EditFrameComponentWidget is cluttered with an explicit ChangeListener cast and locals that only copy the lambda parameters, unlike clean typed code elsewhere. It should read plainly, with meaningful parameter names and unchanged behaviour, so it is easier to maintain.

Right now the listener passed to binder.bind for frameComponent is cast to ChangeListener<Frame>, and its body copies oldValue and newValue into oldFrame and newFrame before doing anything. The cast only exists to pin down the lambda's type, and the locals add nothing. Since frameComponent is an ObjectProperty<Frame>, the binder's bind method probably already infers the listener type from the property, so I can drop the cast and name the lambda parameters oldFrame and newFrame directly. That makes the ChangeListener import unused, so it goes too. I need to confirm the bind signature is generic enough for that inference, or the lambda won't compile.

The logic must stay exactly as it is: frame to null removes oldFrame.getKey() from the workspace, any non-null frame replaces the shown one, null to null does nothing. The ribbon widget's listener has the same pattern and gets the same cleanup, which keeps the two consistent. A test should pin down those three transitions.